Logging in has several problems. The password the user types is stored on the device after a successful login, and it should not be kept there at all. A password stored by an earlier version should also be cleared. When the connection details cannot be loaded, or a web call or its JSON fails, the error is only printed to the log. The user gets no explanation, and a retry can show the result of the previous attempt. Every failed login, including a failed fetch of employee details, should tell the user what went wrong and leave them on the login screen.

In the first background task, onPreExecute shows the progress dialog, but it never clears lStrLoginStatus or mBlIsLoginSuccessful. A second attempt therefore starts with whatever the first one left behind. In doInBackground, mDataHolder.addData("MyDbDetails", tmpJsonMyDbDetails.toString()) runs before the null check on tmpJsonMyDbDetails. Missing connection details throw there, the catch only prints the stack trace, and the status stays empty or stale. On success the same method stores lStrPassword under "Password", which is exactly what we don't want on the device. The second task, which fetches employee info, also swallows its exception. status and msg keep their previous values, probably null, so onPostExecute shows neither the next screen nor a useful message. A JSONException while reading the result in its onPostExecute is also silent.

I'll reset the status and success flag in onPreExecute so each attempt stands alone. The MyDbDetails write moves inside the null check. In both catch blocks I'll record the exception text: lStrLoginStatus for the first task, and status "Failure" with msg for the second. The existing result handling can then report those errors instead of staying silent. The JSONException path gets a toast. For the password, I'll write an empty string under "Password" rather than simply dropping the write. That way a value kept by an earlier version is overwritten on the next login. Dropping the write would leave that old value in place.

Tests should check that "Password" is empty after a successful login. They should also cover the case where the stub stops after the login click, so the employee-info fetch fails. In that case no activity is started and a non-empty toast appears. The logout test can no longer expect login to leave the password in place. It should seed the old value itself and then confirm that logout clears it.